DestinationInfoReader still compiles against the old mapping.FieldReader and schema.FieldSpec types, while the destination models and sibling readers are moving to the current field-reader and field-spec types. It should work with those so the package builds and parses SubmitFormDestino as before.

Today DestinationInfoReader implements FieldReader.ObjectReader. Its read(FieldReader) method first null-checks the parent's submitFormDestinoMapper with getClass(). It then takes SubmitFormDestino.FIELDS as a FieldSpec[] and builds the object from two readString calls, in FIELDS order. The sibling readers (TabBarRootReader, ClickEventInfoReader, FragmentDelegateReader) are switching to j_2.b_2 with read(j_2). Models like WebDestinationInfo now declare FIELDS as o_2[], and their mappers take u5.a_2. SubmitFormDestino.FIELDS probably moves to o_2[] too, which I still need to check. If it does, the local FieldSpec[] variable here no longer type-checks, and this class would not satisfy the interface the parent mapper passes to readFragment.

I could wrap or convert between the old and new types, but these names are unclear and that would keep two parallel type systems alive for no gain. So I only retype the interface, the parameter and the local array, and leave the logic untouched. The getClass null check stays, and the constructor argument order must still follow fields[0] then fields[1]. A test should pin down that order and show that a null parent mapper throws NullPointerException before any field is read.